The NPI lookup code in HpApi no longer compiles against the current Provider and Organization models. It builds them through a `create` call on their companion `CREATOR`, and it passes a `uniqType` argument that the models no longer accept. It also uses the deprecated `toLowerCase()`. Provider and organization results from NPI lookups need to build correctly again, with the lookup key stored as the object's identifier.

In createProvider and createOrganization, HpApi builds the public model objects through `Provider.CREATOR.create(...)` and `Organization.CREATOR.create(...)`, passing the NPI key as `uniqType = key`. The common models are being reworked, and other callers now use `Provider.CREATOR.createFromParcel` for parceling. So the companion object is probably now only a standard Parcelable.Creator with no `create` factory. The key field also appears to be `id` rather than `uniqType`. That needs a look in the model classes. The fix is to call the primary constructors directly. The positional arguments stay in the same order, and `sourceId` and the key stay named arguments, with `id = key`.

I'll keep the positional argument order exactly as it is. A mismatch between, say, postalCode and state would still compile, since both are nullable strings, but it would quietly swap the data. The `firstname!!`, `lastname!!` and `orgName!!` assertions stay as they are. While I'm here, I'll switch the `enumerationType` check from the deprecated `toLowerCase()` to `lowercase()`, which, unlike it, does not depend on the default locale for the "npi-1" comparison. A test should build both kinds from an NPI JSON object and check that `id` equals the key and `sourceId` is carried through. It should also check that "NPI-1" in mixed case still goes to createProvider.